The popup message item is out of step with the rest of the UI code. The classes it depends on (the form host, contact record, styled text pieces, rounded-rectangle helpers and the base item) now go by different names, so this item no longer builds. It also uses a generic Vector, which the device toolchain probably does not accept. Bring the popup item in line so the project compiles again. Its look and behaviour must stay the same: rounded box, border, optional separator, and a two-line title of the contact's address followed by the message text.

PopupMessageItem is a BaseItem that draws a rounded, filled box with a border. It adds an optional separator line below the box. When it has a contact, it builds a title from two styled runs. The first is the contact's jid in the host's small font. The second is " - " plus the message text in the normal font. The title is capped at two lines. Right now it refers to Contact, ItemHost, TextSpan, TextView, Utils.fillRoundRect and Utils.drawRoundRect, and it builds the title in a Vector<TextSpan>.

The base class is now BaseItem over InteractiveComponent, taking a FormHost and a StyledText2. MainForm and ChatList already talk about ContactInfo and ChatList, so this file is simply left behind. I will point each reference at the current name: ContactInfo for the contact field, constructors and getContact, FormHost for the host, StyledText for each run, StyledText2 for the assembled view. On Utils the helpers become fillRoundedRect and drawRoundedRectOutline, with the same arguments.

I could add thin wrappers under the old names to keep this file untouched. But the other callers have been moved over directly, and keeping two vocabularies would only spread confusion. The generic Vector goes back to a raw Vector, because the target platform's language level most likely has no generics. That costs nothing here, since the elements are only added and then passed on.

The host getters need care. The background fill now goes through getMarginTop, and the focus colour through getLineCount. Those names are unclear for colour values. I need to check in the host interface that they really return the background and focus colours, or the box will paint wrong while still compiling. I also want the geometry untouched. The box stays one pixel short for the separator (a content height of 40 with marginY 2 still gives 35), the border is stroked one pixel smaller than the fill, and the defaults stay at padding 0, border 255 and separator 0xc0c0c0. I may also add fields for border, shadow and arc sizes in the same pass. They must not change painting until something sets them.

After the edit the whole project should compile with no leftover references to the old names. Anything that still calls getContact() must expect a ContactInfo now. A check should render a focused and an unfocused popup, with and without a contact and with the separator on and off. It should confirm the box size, the border inset, the separator line and that the title never goes beyond two lines. Without a contact, the title is not rebuilt, which must still hold.